Several names in the launcher settings code no longer say what they hold. The auto-order toggle is stored as a "popup enabled" switch, and a launcher's label string resource is called a "label mode". Rename them to match their meaning, so the ordering and preference screens read clearly, without changing behaviour.

Right now the auto-order menu item in OrderingFragment saves "copy_popup_auto_order" and then calls LauncherRegistry.setPopupEnabled. The registry reads the flag only to decide whether matching launchers move forward. AppLauncher keeps labelMode, which is really a string resource id used when resolveLabel returns null. The other preference screens pass getLabelMode() straight to setTitle, and OrderingFragment passes it when resolveLabel returns null, so the name misleads readers. I'm renaming rather than adding wrappers, because the semantics already match the new names: setAutoOrderEnabled and getLabelRes. The related titleMode also becomes titleRes.

Every caller has to move together: OrderingFragment, LauncherChooserFragment, LauncherParamsFragment, PreferenceBinder, and the registry's MAPS setup. I also fix the fallback comment here. The stored preference key stays "copy_popup_auto_order", so existing settings survive. A test should check that turning the toggle off returns the stored order, and that a launcher with a non-zero labelRes gets that resource as its title.